The picking screen code carries misspelled names that make it harder to read and search. The scanned SKU value and its 13-digit padded form use "scane" rather than "scan". The shared relay that reports a finished pick calls its item "picketItem" rather than "pickerItem". In the multiple-pick path, a value built from the displayed SKU is named as though it came from a scan. I want these names corrected, and I want picking behaviour for TOPS and PWB to stay exactly as it is. Call sites in the picker activity also need updating to the corrected relay property name.

In the picker item fragment, the single-scan handler reads the scanned SKU into `scaneSkuString` and pads it to 13 characters with leading zeros as `scaneSkuStringConvertedTo13Digit`. For TOPS it compares that value with the displayed SKU and passes it to `markPickByTops`. For PWB it passes the unpadded string to `markPickByPWB` once the serial dialog returns. The multiple-pick handler pads `textViewSku`'s text, yet stores it under the same `scaneSkuStringConvertedTo13Digit` name, which reads as if it were scanner input. Finally, `PickItemCompleteRelay` exposes its item as `picketItem`, and the fragment fills it when unfinished orders are empty.

The fix is purely a rename. I rename the scan locals to `scanSkuString` and `scanSkuStringConvertedTo13Digit`. In the multiple-pick path I use `skuStringConvertedTo13Digit`, because that value is the displayed SKU and not a scan. I could have reused the scan name there for symmetry, but that would keep the misleading hint, so a name that tracks the real source is better. The relay property becomes `pickerItem`.

These locals are confined to their lambdas, so renaming them cannot reach anything else. The relay property is different because it is public. Any reader of `picketItem` has to move along with it. The picker activity reads it when it builds `UseBagFragment.newInstance`, so that call site changes too. I should search the project for any other uses of `picketItem` before I finish, since I can't rule them out. The fragment builds the relay with a named argument, so that argument has to be renamed as well, or compilation fails. That failure is useful, because the compiler will flag any reference I miss.

Behaviour has to stay identical. The TOPS path still compares and sends the padded value. PWB still sends the unpadded scan. A scan longer than 13 characters is still left as is by `padStart`. Tote validation still checks for a "Z" prefix. Existing tests around the view model calls should pass unchanged. If there is a test, it should confirm that TOPS receives the zero-padded SKU and PWB receives the raw scan. It should also confirm that the relay's item arrives in the activity's use-bag flow under the new property name.